The code that sets a completion handler on an HTTP request does not agree on a method name. This activity uses setResponseListener, while other screens and managers use setListener, setResultHandler or setResultListener, and some call sites also differ in which request field or queue method they use. We want one name for attaching a callback to an HttpRequest, used everywhere, so the request code is consistent and callers do not break against the shared request class.

In this activity, every place that builds an HttpRequest attaches its handler through setResponseListener. That covers the group info fetch with GroupActionListener, resource deletion with DeleteResourceListener, the sorted resource list with PendingRequestResponseListener, and the mark lookup with MarkResponseListener. Each then stores the request on the pending request's httpRequest field and adds it to RequestQueue.getInstance(). Other callers use setListener, setResultHandler or setResultListener for the same purpose. The shared HttpRequest API is being consolidated on one name, setCallback, so these four call sites need to move to it.

I am only renaming the setter at each site. The listener objects, the parsers, the timeouts written as 10 * 1000, the assignment to request.httpRequest, and the RequestQueue add calls all stay as they are. This file already uses httpRequest and add, so it does not need the field rename to httpRequest or the addRequest-to-add change that some other files get. I am not adding deprecated aliases for the old names. Keeping aliases would let the naming drift continue, and a compile error at any missed caller is the more useful result.

Other files need the same treatment. Several of them also need updated imports for HttpRequest's package and have ph.request or task.request renamed to httpRequest. After the change I should search the project for any remaining calls to the old setter names. A test, or at least a successful build, should confirm that every handler still gets called through setCallback and that responses still reach the same listener classes.